Several layouts are wired to binding classes whose names do not match what those screens are. Examples: the community tag search screen, the reservation confirmation dialog, the community tag screen, the scrolling invitation text, the event detail screen, the terms/membership agreement screen, the "what's meetup" features dialog and the event list item. Code that inflates these layouts through the mapper gets an object whose type does not match what the screen code expects, so casts can fail or the wrong bindings apply. Each of these layout tags should produce the binding class that actually belongs to that screen.

In DataBinderMapperImpl, the `getDataBinder` switch maps each layout id and its "layout/..._0" tag to a concrete binding class. For eight entries the class it builds today does not fit the screen. `fragment_com` builds ComFragmentBinding. `fragment_com_detail_confirm_dialog` builds ComDetailConfirmDialogBinding. `fragment_com_tag` builds ComTagBinding. `fragment_invitation_dialog` builds InvitationDialogBinding. `fragment_meet_up_event_detail` builds ZenviLinDetailBinding. `fragment_membership_agreement` builds MembershipAgreementBinding. `fragment_whats_meetup_dialog` builds WhatsMeetupDialogBinding. `item_meetup_list` builds MeetupListItemBinding. The fragments and adapters that use these layouts probably expect the screen-specific bindings: TagSearchBinding, ReservationConfirmDialogBindingImpl, CommunityBinding, ScrollTextBinding, EventDetailBinding3, TermsBinding, WhatsMeetUpFeaturesBinding and EventItemBinding. A mismatch here shows up at runtime as a ClassCastException when the caller casts the result of DataBindingUtil, or as fields that are never bound.

The fix I want is to change only the constructor call inside each matching `if` block and leave the tag strings and the IllegalArgumentException messages as they are. Tags come from the layout files, and those stay the same, so the keys must not move. I also need to import the new classes. All of them sit in `app.databinding2`, next to the existing imports. I'll put them near the import they replace, so a reader can see which classes go together.

I thought about renaming the old classes in place instead. But the old names, such as ComFragmentBinding and ZenviLinDetailBinding, may still be used elsewhere, and ZenviLinDetailBinding seems to belong to a separate zenvi-lin detail screen. Pointing the mapper at the correct existing classes is smaller and lower risk. Adding a second mapping for the same tag is not possible, because the switch can return only one binding per layout id.

Most old imports stay, because other cases or files may still use them. The exception is MeetupListItemBinding. After the `item_meetup_list` case changes, I expect nothing in this file to reference it, so I'll swap that import directly for EventItemBinding and avoid an unused import. The other old classes keep their imports. I still need to check whether any of them is now unused here.

Edge cases: each new class must have a constructor that takes `(DataBindingComponent, View)`, as the old ones did. Otherwise this will not compile. Each one must also extend ViewDataBinding and really match the view hierarchy of its layout, including the ids and variables the generated code looks up. One of these is an Impl class and the others are abstract-looking names such as TermsBinding. I need to confirm that the ones I instantiate are concrete, because an abstract class cannot be constructed. Any fragment that inflates these layouts and casts to the old type has to be updated too. I'll search the callers for casts to ComFragmentBinding, ComTagBinding, InvitationDialogBinding, MeetupListItemBinding and the others.

For tests, an instrumentation test that inflates each of the eight layouts through DataBindingUtil should assert that the returned object is an instance of the expected new class. That pins down the mapping for each tag. The test should also pass a bogus tag for one of these layout ids and assert that the IllegalArgumentException message is unchanged.